The container composables (Column, Row, Box, Overlay, BottomSheet) still take their per-component state as a `ComponentState` from the uicomponent package. Other components such as WhenComponent and ProgressIndicatorComponent already use the shared screen configuration type from uimodel. These should be unified on that one type so they share a single state model.

Today ColumnComponent declares `componentState: ComponentState` and imports `com.raltetia.core.uicomponent.ComponentState`. That import is redundant anyway, because the file already lives in that package. Meanwhile WhenComponent and ProgressIndicatorComponent read `componentState.selectedIndex`, `itemCount`, `viewableItems`, `customStateMap` and `isVisible` from `ScreenConfig` in uimodel. Callers threading state from those components into Column would otherwise need two parallel types. The simplest fix is to change the parameter type to `ScreenConfig` and keep the parameter name `componentState`, so the body and named-argument call sites compile unchanged.

Row, Box, Overlay (both OverlayComponent and OverlayContent) and BottomSheet (component and content) need the same retyping. Every call site passing a `ComponentState` also has to be updated. I'll need to check whether anything still references the old type before deleting it. A compile of the module is the main check. A test should confirm Column still receives and forwards state such as `isVisible` and `selectedIndex` correctly.